The notice state layout's binding cannot be told whether the member is a "super" member, so callers cannot have the notice change how it looks for them. The binding should accept that flag from callers and rebind when it changes.

NoticeStateBinding holds nullable variables such as mShowDeleteCta and mViewState. Each has a setter that stores the value, sets a bit in mDirtyFlags and calls requestRebind. invalidateAll sets mDirtyFlags to 0x8L, which suggests the existing variables use the lower bits 0x1, 0x2 and 0x4. setVariable has no BR ids for this layout, so a new variable can only be set through its own setter and getter. I will add a nullable Boolean mIsSuper, following the same pattern.

Giving isSuper the next free bit, 0x8, means invalidateAll has to move up to 0x10L. Otherwise a full invalidation would look the same as "isSuper changed" and the two would collide. I still need to check executeBindings and widen any mask that covers all dirty bits, so that the new bit and the new invalidate bit both trigger a rebind. A null value should be treated as not super. A test should check that calling the setter marks pending bindings and that invalidateAll still forces a complete rebind.